The static wrappers in this class and in the other compiled persistent classes call `runClassMethod` with a bare `0` as the final return-type argument. A reader cannot tell what that `0` means. Nothing shows that these methods expect a primitive result (a status, string, boolean or integer), not an object reference. All of these wrappers should state that return kind through the database layer's named code rather than a magic number. Runtime behaviour must stay exactly the same. The aim is readable, consistent intent across generated classes, and protection if the underlying code value ever changes.

Every static wrapper here packs its arguments into a `Dataholder` array and calls `runClassMethod` on the database cast to `SysDatabase`. The last argument is always the literal `0`. Three shapes depend on that call. The `%BuildIndices`, `%Delete`, `%SortEnd` and similar methods feed the result to `parseStatus`. `%ClassName`, `%Exists`, `%IsA` and the rest read the single result through `getString`, `getBoolean` or `getInteger`. The two by-reference calls, `%BMEBuilt` and `%DeleteExtent`, use the overload that takes a request array and returns an array of `Dataholder`s. In all three shapes the server hands back a primitive value, never an object, and the `0` is how each call says so.

The problem is readability and coupling, not correctness. A bare `0` hides the fact that it selects a return category. It also ties every generated class to one numeric encoding. If a wrapper ever needs an object return, the reader has nothing to compare against. If the numbering changes, every literal must be found by hand. The same pattern runs across the other compiled classes: `CompiledPropertyUDLText`, `CompiledXData`, `CompiledIndexProperty` and more. They should all change together so the generated wrappers stay uniform.

I will replace the literal with `Database.RET_PRIM` in place. I considered two other options. One is a private constant in each class, which would just duplicate the meaning in dozens of files. The other is a convenience overload of `runClassMethod` that drops the argument and defaults to primitive. That overload would widen the `SysDatabase` API and hide the choice even further. The named constant on `Database` sits beside the method being called and keeps each call site explicit. Before switching, I still need to confirm that `RET_PRIM` has exactly the value the literal `0` carried. If it does not, every one of these calls would change behaviour.

The by-reference paths need the most care. There, index 0 of the returned array is the method result and later indices are the updated by-reference values, in request order. The return-kind argument must describe index 0, which is a boolean for `%BMEBuilt` and a status for `%DeleteExtent`. So "primitive" is still correct. In `%DeleteExtent`, the `deleted` and `notDeleted` holders are filled before `parseStatus` runs. That ordering stays as it is, and only the last argument changes. Overloads that take extra arguments such as `concurrency`, `pMapBlockSize` or `pSuspend` are handled the same way.

Other work: every remaining `runClassMethod(..., 0)` call in the other compiled classes needs the same swap. Any file that does not already import or otherwise resolve `Database` needs checking, although these wrappers already take a `Database` parameter, so the name probably resolves. I will also search for other call sites, such as instance-method wrappers, that pass a literal return kind. Those probably deserve the same treatment for consistency.

A test should pin down that behaviour is unchanged. `sys_ClassName` still returns a string and `sys_Exists` a boolean. A failing status from `sys_Delete` or `sys_BuildIndices` still raises a `CacheException` through `parseStatus`. `sys_BMEBuilt` still writes index 1 back into its holder and returns index 0 as a Boolean. `sys_DeleteExtent` still fills both holders even when the status fails. A small assertion that the named constant equals the previous literal would guard the whole change cheaply.